The app's CustomFormItemEditHandler no longer compiles. The form kit has moved its row types: the text rows are now formkit.EditTextItem, and the old formitem.FormItem type is gone. The base handler's hooks for invoice carrier, name, address and verify code now take that type. The app's overrides of those hooks should keep leaving those rows unchanged and build cleanly against the new kit.

Today CustomFormItemEditHandler imports formitem.FormItem and overrides four hooks with a FormItem parameter: editDefaultInvoiceCarrierBeforeGetter, editDefaultNameItemBeforeGetter, editDefaultAddressItemBeforeGetter and editDefaultVerifyCodeItemBeforeGetter. The base DefaultFormItemEditHandler now declares these hooks with formkit.EditTextItem. With the old parameter type the methods no longer override anything, so the @Override annotations fail to compile. I could drop the annotations and keep FormItem overloads, but that type no longer exists, and those methods would never be called anyway. So I change the import to formkit.EditTextItem and retype those four parameters. The bodies stay empty, so those rows stay as the kit built them, which is what the class comment promises. The password hook and its app-specific edits stay as they are. The PasswordItem and InviteCodeItem imports still resolve under com.ixvovo.mmrmbase.formitem.

Elsewhere, CustomFormItemIdHandler moves to EditTextItem and form.BaseFormItem in the same way. A compile of the app module is the main check. Beyond that, a test should confirm that FormItemEditHelper, which creates the handler by reflection from the name "CustomFormItemEditHandler", still calls this class's overrides, and that a password row still gets the app's edits.